In MyFirebaseMessagingService, the POST_NOTIFICATIONS permission code uses names copied from other helpers. The local is called hasWriteContactsPermission, and the public permission-result handler is called onRequestPermissionsResultTakePhotoUtilByOFFLINEDEVE. That reads like contacts or camera logic and misleads anyone tracing permission results. These names should describe what the code does, with no change in behaviour.

On Android 13 and newer, the service checks POST_NOTIFICATIONS against mActivityMyFirebase and requests it with firebasePermissionCode when it is not granted. The result is routed through a static handler that switches on that request code. Both names are misleading. The int holds the notification permission state, not a contacts one. The handler's TakePhotoUtil name makes it look like the camera helper's callback, and JSCallJavaByBloom3Rummy calls it right next to CameraPhotoByBloom3Rummy's real photo handler. I rename the local to hasNotificationPermission and the method to onRequestPermissionsResultMyFirebaseByOFFLINEDEVE. I keep the existing OFFLINEDEVE suffix to match the file's convention rather than switching to the Bloom3Rummy suffix; the origin of that suffix is unclear.

The method is public static, so every caller must be updated in the same change. JSCallJavaByBloom3Rummy's dispatcher is one; I still need to search for others. The logic stays identical: the SDK guard, the grant check and the request code. A build that compiles, plus a check that a notification permission result still reaches the firebasePermissionCode case, is enough.